In the arrival scan, scanning a site that is not on the distribution list shows a warning dialog, but the site is applied straight away without waiting for the user to confirm it. The site should be applied only once, after the warning is acknowledged.

In the else branch, the code checks siteIsDistributionBLL.isExist(siteID). If the site is missing, it plays errorSoundNoVibrage and opens a one-button CommonDialog whose click handler posts delayed work with a 50 delay. Then it falls through to onSetSiteNum(siteID) with no condition, so the site is set while the warning is still on screen. The dialog callback probably also calls onSetSiteNum, which would make it run twice. I still need to confirm that in the callback body. The existing comment says the site "is still passed to onSetSiteNum below", which matches this eager behaviour.

The smallest fix is to return right after showing the dialog, so the confirm path is the only one that applies the site. I will also update the comment to say the site goes through after confirmation. Moving the call into an else would work too, but an early return keeps the code flat. A test should check that for an unknown site, onSetSiteNum runs exactly once and only after the button is pressed. For a known site, it should still run right away.